The order input form still reads configuration through the older `getConfig()` accessor and reads fixed order fields such as the additional-data field through `getValue`. The order basket, the order input dialog, the search base form and the order classes are moving to `getConfig3()` and `getFieldString`. Bring this form in line so all order and search code reads settings and fixed fields the same way.

In this form, two places still use the old access paths. `isOriginField` checks `DATABASE/Bestellung/OriginUsed` and reads `DATABASE/Bestellung/OriginTargetFields` through `getConfig()`. The fill code that shows the additional-data panel calls `getFixedFields().getValue(OrderFixedField.ADD_DATA)` twice: once for the emptiness check and once for the label text. The related forms (`OrderInputDialog`, `OrderBasketForm`, `SearchBaseForm`, `AbstractOrderForm`, `OrderBasket2`) are switching to `getConfig3()` and `getFieldString`. I want this form to match them so order settings and fixed fields come from one source. I am swapping accessors only and keeping the keys, the defaults (`false` and the empty string) and the control flow.

The `isEmpty()` check on the additional-data value assumes `getFieldString` never returns null. That was probably also true of `getValue`, but it still needs a look. `isOriginField` splits the config value with `SqlNameUtils.getOriginTable` and `getOriginField`, while the dialog uses `getTableName` and `getTableField`. I leave that difference alone here. Other `getConfig()` or `getValue` call sites in this form or elsewhere need a search. A test should confirm that the additional-data panel shows only when add data is enabled and the value is not empty. It should also confirm that the origin field is hidden only when `OriginUsed` is true and both the table and the field match.